The user detail parser no longer builds. The model classes it fills are being aligned with their storage layer. The auth/bind status model now carries fields that match the UserInfoDao columns one to one, and the follow-relation model uses matching names as well. The parser still writes the old descriptive field names on both objects, so it fails to compile. The parser should fill the models through their current fields and keep its existing parsing behaviour exactly. Users' follow relations and verification states must keep arriving intact.

The parser builds two objects. The first is a FollowState, which it builds only when "isFollow" is present and non-negative. It fills follow, intimacy, several on/off switches, the nickname and the contact value. The second is an AuthInfo, built from the auth block. The auth block has some quirks. A value of 3 for aliAuthStatus and realUserlStatus is folded into 2. The key names "realUserlStatus" and "sysUserlStatus" are read exactly as spelled. A phoneStatus of 0 is raised to 1 when bindPhone is non-empty. moneyCipherStatus and voiceSignStatus default to -1 when missing. updateTime is stamped with the current time.

The cause is entirely on the model side. AuthInfo now declares value2 through value15 except value8 and value12, data3 through data8, updateTime and authState, and its class comment maps each one except authState to a DAO column. For example, value2 is the ID-card status, value3 is Alipay, value10 is phone binding, value11 is the real-person check, data3 is the bound phone and data8 is the auth video. FollowState uses flag1 through flag12, score and label. None of the names this parser writes exist anymore, except updateTime. The sibling UserParser already fills FollowState with the new names. I follow its mapping exactly: isFriend → flag1, isFollow → flag2, isBlack → flag3, invisible → flag4, then noDynamic through noDisturb → flag5 through flag9, intimacy → score, and nickName → label. This file also reads isContact, which goes to flag12. It is assigned an int, so that field should be int-typed. I need to confirm that in FollowState.

I could add accessor methods or keep old-name aliases on the models so the parser stays untouched. I reject that for two reasons. It would split every field into two names, and the DAO mapping is the reason the models were renamed at all. So I update the parser in place and change only the assignment targets. Every JSON key, default value and conditional stays as it is. That way the one-to-one correspondence with the DAO columns stays the single source of naming.

The edge cases are exactly the quirks above, and I must keep each one. The 3→2 folding must test and rewrite value3 and value11. The phone rule must compare value10 against data3. The -1 defaults must land on value15 and value9. The DAO-column names make it easy to cross wires here, so the parser's comments should stay accurate about what each rule does. AuthInfo now initialises several fields to -1 to mean "unknown / do not modify". That matters for its own parse method, which handles pushed updates. This parser explicitly assigns every field that is initialised to -1, so those initial values do not leak through here. Note that this file reads nickName with getString while UserParser uses getStringOr with a null fallback. I leave that difference alone, because this task is only about the field names.

Other work goes with this. UserParser already has the same FollowState renames. Every reader of these fields also needs updating: the UserInfoDao writers, UI code that checks follow or black status, and anything that reads phone or ID-card status. ApiRequests and JsonModelParser are also being moved onto renamed parameter and server-info fields. Any remaining references to the old names will surface at compile time, and I still need to go through each one.

A test should feed the parser a JSON object and assert the result. With aliAuthStatus and realUserlStatus set to 3, it expects value3 and value11 to be 2. With phoneStatus 0 and a non-empty bindPhone, it expects value10 to be 1. When moneyCipherStatus and voiceSignStatus are absent, value15 and value9 should be -1. On the relation side, isFollow=1 and isFriend=1 should give flag2 and flag1 true and flag3 false. A missing "isFollow" should make the parser return null.